The shared test helper that drives the app like a user does (signing in, opening menu items, tapping views and dialog buttons, entering text, waiting for classes to load) still carries the name P3Screens. That name says nothing about what the class is for. Tests across many feature areas call it, including attendance, notes, activity plans, offline sync and start-up, so the name misleads readers. The helper should have a name that describes what it does, and every test that uses it should follow the rename without any change in behaviour.

Today the attendance tests call P3Screens.tap with P3Screens.dialog() and R.id.t3 to mark the class absent from the default-attendance dialog. They call shown(P3Screens.dialog()) to read the refusal message shown when no subject is chosen. In openHistory they call P3Screens.classesLoaded() after signing in. The other suites make the same calls, either through static imports of dialog, enter, menu, screen, tap, tapRow, signIn and until, or through fully qualified references to com.garronor.extramarks.ctp.dailydiary.P3Screens. The class is a collection of user actions, and "P3Screens" is an unclear name that hides this.

I'm renaming the class to UserMoves and keeping it in the same dailydiary package. Because the package stays put, every caller only swaps one identifier: plain imports, static imports and fully qualified calls such as ftp(), classesLoaded() and tapRow(). No call site changes its arguments or order. Moving the helper into a neutral test-support package would fit it better, but that would touch every import path and mix a move into a rename. I'm keeping this step purely mechanical. The helper Screens from the homework package is a different class and stays as it is.

The risk is a stale reference left behind somewhere, especially fully qualified uses that a plain import search would miss. The class file itself is renamed together with its callers. No new test is needed. The whole test suite should compile and pass unchanged, and that is what shows the rename kept behaviour identical.